The Find & Buy search test builds its own map-bounds, search-submit and listing-click handlers with hand-copied arguments, and sets the search query directly on the view model. Because of this it never touches the handlers the screen actually holds, so a screen that wires the wrong action, or none at all, would still pass. I want the test to drive the same handlers the rendered Find & Buy screen remembers, and to fail clearly if one is missing. The same should hold for the following, account and search tests, so UI wiring regressions are caught.

Right now the test creates `new ActionDispatcher(1, model, SellersViewModel.class, "handleMapBoundsChange", "", 0, 26)` and a matching dispatcher with kind 29 for `onListingSummaryClick`. It submits the search through a hand-made `SignInActions(..., "performSearch", "performSearch()V", 0, 29)` and calls `model.updateSearchQuery("bake")` directly. Each of these duplicates the constructor arguments the screen content is supposed to pass. So what the test really checks is the view model, not whether the composable bound those handlers. If someone changes or breaks the binding in the screen, the test keeps passing.

Instead I'll look the handlers up through `AppHarness.remembered(activity, ...)` for the signed-in activity. I'll filter on the receiver (`a.j == model`) and on the discriminator each handler class carries: `kind` 26 and 29 for `ActionDispatcher`, `caseIndex` 1 for the `ListingFormAction` that receives the typed query, and `stateIndex` 29 for the `SignInActions` that runs the search. Matching on the receiver matters because other screens may have remembered instances of the same class with equal indices bound to other view models. `findFirst().orElseThrow()` turns a missing binding into an immediate failure instead of a silent no-op. I'll put the dispatcher lookup in a small `dispatcher(activity, model, kind)` helper because it is used twice. The discriminator values still encode which case is which, so they need checking against the screen content. Typing the query through the remembered handler replaces the direct `updateSearchQuery` call, which also exercises the text-field path.

The assertions stay as they are. The committed query becomes "bake" and loading finishes. The listing ids are i2 then e1, and the profile ids are just u2. Clicking the first listing routes to `item/i2`. The sibling tests for Following, account copy-link and the search-screen location and profile clicks get the same treatment.